The resource-lookup helper in ResourceUtil carries an unclear "2" suffix in its name (getIdentifier2), even though it is the only lookup method callers use. Give it the plain name getIdentifier. Every screen that resolves strings, layouts, ids and drawables by name has to keep working exactly as before.

Today UnbindResultRunnable shows its success and failure toasts by resolving "mc_share_unbind_succ" and "mc_share_unbind_fail" through ResourceUtil.getIdentifier2. The helper's comment says the id stays 0 when the resource is missing or the lookup throws. The "2" suffix is unclear and suggests a sibling method that callers might need to choose between. I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one behaviour, and both names would then need upkeep.

This is a pure rename. The signature (Context, resType, idString) and the method body stay the same. Every call site has to move in the same change, or the build breaks. That covers this runnable, IconUpdater, LongClickListener, MCShareAppActivity, SiteGridAdapter and BindView. I should probably search the project for any remaining getIdentifier2 references, including reflective or string-based ones. A test should check that a known resource name still resolves to a nonzero id and that a missing name still returns 0.